WalletBalanceHandler's invoke casts its argument to WalletResponse even though that value is already a WalletResponse. The casts add noise and hide the real types. The same clean-up is being done across related handlers and mappers. The behaviour must not change.

In WalletBalanceHandler's invoke, the branch that handles a PurchaseTokenAction takes obj, casts it to WalletResponse and assigns it to walletResponse. That value is null-checked and used to fill in the recharge balance text. The other branch casts obj to WalletResponse only so it can pass it to Intrinsics.checkNotNullParameter, then invokes the Function0 target. Since obj already has that type, neither cast does anything. Removing them leaves the same null checks, the same "it" message, the same binding update and the same return of Unit.INSTANCE.

This only works if the method's parameter is really typed as WalletResponse. If it were a bare Object, the assignment would stop compiling. So I need to confirm the signature before I touch it. The `i != 1` throw path stays as it is. There is no behaviour to test, so a successful compile plus the existing tests should be enough.